The field and parameter names in the bounce animator do not match what the values do, and that makes it easy to configure wrongly. The value called "speed" is added to the velocity every tick, so it is really an acceleration. The "margin" is how far the motion runs past the target. In `reset`, the parameter named `overshootFactor` actually sets the damping percentage, and the one named `db` sets the overshoot. Please give everything names that describe its real role, and keep the behaviour and the argument order exactly as they are so existing callers keep working.

BounceAnimator keeps positions in fixed point, with values shifted left by 8. In phase 0 it adds `speed` to `velocity` and then `velocity` to `position`. When the position passes `to` plus or minus `margin`, it clamps to that boundary. It then reverses the velocity, scales it by `(100 - damping)/100`, scales `speed` by `(100 - 2*damping)/100`, and moves to phase 1. In phase 1 it integrates the same way until the position crosses back over `to`. At that point it snaps to `to`, zeroes both quantities and goes to phase 2. `restart` and `setPosition` bring `speed` back from `initialSpeed`, and `snapToTarget` zeroes it.

Both names mislead. `speed` is never added to the position directly; it feeds the velocity each tick, so it behaves as an acceleration. `margin` is the distance the animation runs past the target before it turns back, which is an overshoot. The constructor's own parameter is already called `overshoot`, so the field name just hides that. `reset` is worse. Its fifth parameter `db` goes into `margin` after the shift, and its sixth, `overshootFactor`, goes into `damping`. Anyone who reads that signature would pass an overshoot value as the last argument and get a damping percentage instead.

I'll rename rather than reorder. Swapping the last two parameters of `reset` so the names "fit" would silently change the meaning of every existing call site, because the compiler can't catch swapped ints. So I keep the order (start, end, acceleration, velocity, overshoot, dampPct) and only change the names so they describe what each position already does. For the same reason I leave the constructor's order alone and only rename `spd` to `acceleration`, which now shadows the field. That means the constructor body must keep the `this.` qualifier on the `acceleration` and `overshoot` assignments. `reset`'s new `velocity` parameter also shadows the field, and its assignment already uses `this.velocity` on the left and the bare parameter on the right, so that stays correct.

Nothing numeric should move. The sign flip for backward motion, the `<< 8` on start, end, overshoot and initial velocity, the unshifted acceleration, and the doubled damping applied to acceleration at the bounce all stay the same. `initialSpeed` becomes `initialAcceleration`, and it is still captured after the direction sign is applied, so `restart` and `setPosition` still bring back a signed value. `snapToTarget` and the phase 1 exit still zero the acceleration.

All the fields are private and the public signatures keep their types and order, so callers should compile unchanged. I still want to look at the call sites of `reset`, though. Any caller written to match the old labels may be passing its values in a different order than it meant, and that would now show as a real bug rather than a naming problem. The Spanish doc comment on `reset` talks about new parameters and an initial velocity, so it is still accurate.

A test should pin down that behaviour is identical. It should step a forward animation and a backward one through `update` and record every position until phase 2, checking the clamp at target plus overshoot, the reversal, and the final snap to `to`. It should also call `reset` with distinct values in the fifth and sixth arguments and confirm the fifth sets the overshoot distance and the sixth the damping. Finally, it should confirm that `restart` after a bounce reproduces the first run exactly.